The tag connection status is moving out of its nested type inside TagConnectionStatusObserver into a standalone enum in the SDK types package. The timer panic dialog still declares the old nested type. It needs to use the new type so it compiles again and panic alerts keep carrying the current connection status.

In the timer panic dialog, the code builds a PanicAlertLocationOnly message. It first reads the current tag connection status from TagConnectionStatusObserver.get().getStatus() and stores it in a local variable declared as TagConnectionStatusObserver.Status. The reworked observer now returns the standalone TagConnectionStatus enum, which has CONNECTED and DISCONNECTED values. Its BehaviorSubject starts at DISCONNECTED, so getStatus() should always return a value. The old nested Status type is gone, which means this declaration no longer compiles. The fix is to import com.talvario.sdk.types.TagConnectionStatus and retype the local. The call and the rest of the message construction stay as they are.

Other code still needs a look. PanicAlertLocationOnly's constructor must accept TagConnectionStatus for that argument, and any serialization of the status field probably changes if the value names differ from the old ones. I'll also search for other uses of the nested Status. A test should check that the alert built here carries the observer's current status, including DISCONNECTED before any tag connects.